The media history pager is out of step with the storage and network layers it depends on. For a chat joined by invite link, the request should carry the invite hash the server expects. A chat without one should send no such key rather than assume one exists. The network call should not force-unwrap an API that may be missing. Messages the server returns should be matched locally by the right kind of id. The result should be that media history pages load correctly for ordinary chats and link-joined chats, and server refusals still surface as API errors.

Right now `MediaHistoryPager` resolves `chatInfo` lazily from `database.chatStatesDao.getChatView(chatId)`. It treats `remoteChatId` as a non-null `String` taken from `storage.getChatServerId`. It makes the request through `networkApi!!.awaitResult(params)`, and it builds the cursor with `storage.getMessagesCursorByIds`.

`getChatServerId` now returns the chat's invite hash from the chats-extra table, or null when there is none, so `remoteChatId` has to become `String?`. I still need to confirm that `GetMediaMessagesParams` accepts a null there. `MediaMessagesLoader`'s `getChatKey` makes the same nullable switch, so both callers agree. The chat view lookup moves to `chatsDao().findByChatId`. I keep the `requireNotNull`, so a chat with no local row still throws on first touch in the IO scope, as the comment says.

For the request I go through `getMessagingApi().getMediaMessages` typed as `Result2<MediaMessageListData, ApiError>`. That avoids the `!!` on `networkApi` that the old path relied on. I keep the `when` mapping exactly: a failure throws `ApiErrorException(result.error.code)` and a success returns the value. Callers therefore see the same exception type with the server's status code.

`requestCursor` switches to `getMessagesCursorByHistoryIds`. The ids arriving there probably come from the server's media list, so they are history ids rather than local message ids. If they were looked up the old way, rows could be missed or mismatched. That is worth confirming against whatever fills `messageIds`.

Tests should pin down four things:
- A chat with no invite hash builds params with a null remote id.
- A link-joined chat passes its hash.
- A `Result2.Failure` surfaces as `ApiErrorException` carrying the same code.
- The cursor returns the locally stored messages matching the history ids the server reported.